The campaign dismiss task still gets its content-type label from the old content-type helper, while the rest of the promotion code is moving to one shared converter for campaign class codes. Dismiss events should report the same label as the other campaign events.

Today the dismiss task passes the listener a content type only when the campaign exists and its mCls is not 0. It gets that value from ContentTypes.contentTypeOf(campaign.mCls); otherwise it passes null. PromotionManager2's action reporting, click payload and listener snapshot are switching to ValueConverter$$ExternalSyntheticCheckNotZero0.label for the same mapping, and WMPromotionObject uses that class's getType. The class name is unclear, but it is the shared converter now. If this task keeps the old helper, dismiss events could carry a different string from every other event. That breaks as soon as ContentTypes is probably dropped. I could leave ContentTypes in place as a thin wrapper that delegates, but that keeps two entry points for one mapping. So I swap the import and the call here.

The guard stays exactly as it is. A null campaign or mCls 0 still yields null, and label is only called with a non-zero code. I still need to check that label returns the same strings contentTypeOf did for every code. A test should pin two things: dismissing a campaign with a non-zero class reports the same content type that PromotionManager2 reports for it, and a class of 0 reports null.